The DI factory for the support-chat FAQ presenter uses cryptic dagger.internal names such as h_2 and e_2.a. Nobody can tell from them that this is a provider wrapping a single fixed instance. It should read like ordinary Dagger code, in line with the other DI factories getting the same cleanup.

Right now DradaNexPresenterFactory imports dagger.internal.h_2 and uses it as the return type of its static create method. That method wraps a new DradaNexPresenterFactory, built from the passed-in dradaNexFactory, in dagger.internal.e_2.a. Going by the other factories, h_2 is the provider type and e_2.a is the call that turns one object into a provider returning that same object. So I switch the import and the return type to dagger.internal.Provider, and the wrapping call to dagger.internal.InstanceFactory.create. The behaviour stays the same: one instance, built once and handed out on every request.

I leave the constructor, the faqProvider field and the overridden method alone. This should be a rename only, without also changing how the provider is built. Callers of create get back a Provider instead of an h_2, so the component that calls it probably needs the same rename. I should grep the whole project for any remaining h_2 or e_2 references. A compile plus a test that create returns the same instance on repeated get calls would pin this down.